The push-pairing client talks to the SNS register endpoint through a Retrofit interface that requires every token to be a non-null string. In real use the host token, push provider token or OAuth id can be missing, so callers have to invent placeholder values or cannot call at all. The parameter names also disagree with the terms the rest of the push module uses, such as app id, device name and OS name/version. The interface should accept absent tokens and use matching names, while sending exactly the same form fields to the server.

Today SNSService declares getPairInfo, pair, pull, unpair, unpairAll and update as suspend Retrofit calls posting form fields to register.php. The token arguments (hostToken, providerToken, oautID) are non-null String, and the identifying values are named uuid, model, name and androidVersion. Those names mirror the wire fields rather than what the values mean to the caller, and the oautID spelling is unclear. Because the tokens are non-null, any caller holding an optional token has to force-unwrap it or substitute something, and neither reflects what should really reach the server.

I plan to keep every @Field key and every default action and api_version value as it is, so the request format does not change. Only the Kotlin-side parameters change. The three token parameters become nullable and are renamed host, provider and oauth. uuid becomes appID, and model, name and androidVersion become deviceName, osName and osVersion. I am choosing not to add a separate overload or wrapper with nullable tokens, because that would leave two paths into the same endpoint. Defaulting nulls to empty strings at the call site is also out, because it would send a present-but-empty field instead of leaving it out. With a nullable @Field, Retrofit most likely omits the field when the value is null. I should confirm that the server treats a missing register_token, registration_id or oauth_id sensibly in each of pair, update, getPairInfo and unpair.

The renames break any caller that uses Kotlin named arguments, which suspend Retrofit calls usually do given the leading defaulted parameters. Every call site in the push data layer still needs a look and an update to the new names. Those callers can then pass their nullable tokens straight through. This seems to fit the wider move toward nullable values elsewhere, such as the nullable capabilitiesInfo map in the BeeStation DAO. Test fakes or mocks of SNSService will need the same signature update.

A test against a mock web server should pin down three things. First, each method still posts the same form keys with the same action strings. Second, appID, deviceName, osName and osVersion land under uuid, model, name and android_version. Third, a null host, provider or oauth value leaves that field out of the body entirely rather than sending an empty or "null" value.